The purchase code cannot be read or maintained. It reaches into billing objects through one-letter fields and raw JSON keys, builds request parameters by setting unnamed fields, and uses dispatcher and scope references with unclear names. It should use the ordinary Play Billing API: named getters on purchases, SKU details and results, and the builders for acknowledge and SKU-details requests. Behaviour must not change. The same purchases should be acknowledged, filtered and mapped, with the same errors and the same single repeat of a failed query. The product-JSON path should also report a product the store does not list as null, not as text.

Today PurchaseProvider works against billing types through names that say nothing. It reads purchase.c as a JSON object for "acknowledged", "purchaseState", "token"/"purchaseToken" and "productIds"/"productId". It builds request parameters as a_2() and o_2() with fields a and b set by hand. It checks result.a or response.a.a against 0 and pulls lists from .b. The update flow runs on P_2.c and is launched in c0_2.f. I can't tell what those last two are meant to be from their names alone. The intent in the comments reads like Dispatchers.IO and GlobalScope, so I'll use those, and confirm the flow still behaves the same.

I want each raw lookup to become the named Purchase accessor with the same meaning. That means isAcknowledged, purchaseState compared with Purchase.PurchaseState.PENDING, purchaseToken, skus, originalJson and signature. The comments already state the defaults I have to preserve. A missing "acknowledged" counts as acknowledged. Any state other than pending, including a missing one, counts as purchased. The token falls back from "token" to "purchaseToken". The SKU comes from "productIds", else "productId", and first() still throws when neither gives an entry. I'll keep those notes next to the new calls so the edge cases stay visible. For requests I'll use AcknowledgePurchaseParams.newBuilder() and SkuDetailsParams.newBuilder() instead of setting fields on bare instances, and pass the same "inapp" type and a copied ArrayList of SKUs.

The results need names too. SuspendBillingClient has to expose suspending acknowledgePurchase, querySkuDetails and queryPurchases that return objects with billingResult, purchasesList and skuDetailsList. I'll define small result data classes there, ConsumeResult, PurchaseHistoryResult, PurchasesResult and SkuDetailsResult, plus private suspendCancellableCoroutine wrappers over the callback methods. That way this file only reads responseCode and the lists. I'd rather not lean on the KTX extension imports. Wrapping the callbacks myself keeps the shapes under our control and fixes which fields this class can rely on.

The control flow stays as it is. A non-zero acknowledge code still throws, so the collector's retry(10) with RETRY_PAUSE_MS applies, and catch still logs "Failed to acknowledge purchase". getSkuDetails still repeats the query once when the first code isn't 0, errors on the repeated code, and errors when the list is null. getCompletedPurchases still drops pending purchases and those isVerified rejects before mapping. isVerified gets the same three inputs, the key as a UTF-8 string, the original JSON and the signature, now through named accessors. How that check works is not part of this task.

The product-JSON path also needs fixing. getProductJsonList here returns JsonObject, but PurchaseDataSource declares String results, so it should call toString() on each object, and use ?.toString() for the single lookup. PurchaseRepositoryImpl currently calls toString() on a possibly null value, so a missing product arrives as the literal text "null". I'll change its return to Either<ProductDetailsError, String?> and pass null through as a Right. Callers of getProductJsonString then need a look to handle null. CommonPurchase also needs to exist as a plain data class with id, token and a PURCHASED/PENDING state.

Tests should pin the mapping edge cases. A purchase with "productIds" uses the first entry, one with only "productId" uses that, and an empty array throws. A missing purchaseState maps to PURCHASED. Pending purchases are neither acknowledged nor returned. An already acknowledged purchase makes no acknowledge call, and a non-zero acknowledge code raises. A failed first SKU query is repeated exactly once and the second code decides the outcome. A product the store does not list yields Right(null), not "null".